Date literals written with a trailing Z, such as 2009-01-27T12:34:56.987Z, are parsed in the JVM's default time zone rather than in UTC. Comparisons and translated date bounds therefore change with the machine's zone. They should treat Z as UTC and give the same result everywhere.

In EvaluationVisitor, and the same way in TranslationVisitor, the date parser loops over acceptedFormats and keeps the first SimpleDateFormat that parses. The formats with a quoted 'Z' take the Z as a literal character and read no zone, so parse falls back to the JVM default zone. That contradicts what the Z means, and expressions that compare a Z literal against a stored date come out differently from one machine to the next. My fix is to set each format's time zone to UTC before parsing, in both visitors, so they agree. I probably could limit this to the Z formats, but applying it to all of them keeps date-only and time-only literals consistent too. Those other formats still need a look to confirm UTC is right for them.

Three tests in EvaluationTest assert false today. That result probably depends on the old local-zone reading, and with UTC parsing they should assert true. ProgramsTest should also check that a translated DATE range keeps the literal's time of day, 12:34:56.987Z, in its lower bound.